The breathing screen depends on app classes that sit under androidx package names with opaque names like q0_2, l_2 and c_2. The settings dialog uses q0_2.d to pick the outer-circle drawable for a preset. These classes should be renamed and moved into the app's own package, with names that say what they do, so the code can be read and maintained without confusing them with library code.

In BreathSettingsDialog, saving a preset stores Presets.ordinal(preset) under "selectedPreset". It then sets the activity's outerCircle background through q0_2.d(preset), which maps presets 1 to 5 to their drawables and falls back to the first drawable for any other value. That helper is really ours, but it sits in androidx.fragment.app under a name that tells nothing. I am moving it into ir.ac.brarerio.breathView as PresetDrawables.outerCircle and keeping the mapping unchanged. It could stay in place with only a clearer name, but a fake androidx package is misleading. The move also lets the dialog drop its androidx import, since it probably shares that package.

BreathActivity calls the same helper in onCreate, so it has to change together with the dialog. At the same time its l_2 binding becomes BreathActivityBinding, and the c_2 runnables become StartExhale and StartInhale. I still need to check whether anything else references the old names. A test should confirm that each preset maps to the same drawable as before and that an out-of-range value still gets the first one.